In the vertical radio group, tapping several options quickly, before the delayed handling of the first tap has run, makes the listener fire once for each tap, and stale selections can be reported after the final one. Quick successive changes should collapse into a single report of the latest selection. Separately, building the group without a backing UI element object should not crash when the view's tag is set.

Today onCheckedChanged posts a fresh anonymous Runnable to the handler with a 100 ms delay each time, provided isTrue is not set. isTrue only suppresses changes during the short window after handling. It does nothing to the gap between a tap and the delayed handling. So two or three taps inside 100 ms each queue their own Runnable, and every one of them runs. I want last-one-wins behaviour. I'll keep a reference to the queued Runnable in a field, call handler.removeCallbacks on it before building a new one, and post the new one with the same 100 ms delay. Passing null to removeCallbacks the first time should be harmless on a Handler. Nothing about isTrue or the inner 15 ms reset has to change.

I also want to guard setTag with a null check on uiElementObject, since dereferencing it unconditionally throws when the group is built without one. A test should make two check changes within 100 ms and assert that the listener fires once, with the second selection. It should also check that a single change still fires exactly once after the delay.